Three things are broken or missing in the app. The Tasks tab shows the shopping list but gives no way to clear it. Clearing it should remove only the list's entries and leave the user's own tasks alone.

On a task's edit page, pressing Delete on a requirement row can remove a different requirement from the one on that row.

A villager's page has no "Tracked" or "Married" check boxes, even though both marks exist. A tracked villager should appear above the other villagers, and the married mark should be stored.

Each of these needs a test that checks the stored result.

The Tasks screen lists the shopping list rows directly after the task items, and nothing there acts on the list as a whole. I want a Delete at the head of the list, shown only when the list has entries. It dispatches an event that the view model turns into the shopping-list delete, which is meant to remove only tasks marked as shopping-list items. Putting it at the head, and not on each row, keeps it apart from the per-row actions and makes it read as "clear the list".

The requirement bug is an index mismatch. In TaskScreen each requirement row's Delete sends RemoveRequirement with the row index. The view model removes the requirement id at that index in the task's own requirementIds order. The rows are shown ordered by task, so whenever the two orders differ, the wrong requirement is removed. I could re-sort the rows to match requirementIds, but that would change what the user sees. Instead I look up the row's position in state.task.requirementIds by matching requiredTaskId to the row's taskId and send that index. One edge case remains: indexOfFirst returns -1 if nothing matches, so the view model's handling of a negative index still needs a look. It probably does not arise, because every row comes from those ids.

StatusPanel already receives tracked and married but draws no control for either. I am adding a Tracked box to the first row next to chatted and gifted, on ToggleCallback id 6, and a Married box beside the romance box, on id 8, shown only when the villager is romanceable and romance is allowed. The panel becomes a Column of two rows. Each new box carries its label as the content description, so a test can find it by name. Whether the handlers for 6 and 8 persist the marks and reorder the villager list still needs checking in the villager view model.

The shopping-list test adds Worm to the list from the Tasks tab, goes back, and waits for "Edit Worm". There are several Delete buttons on screen, so the test walks the semantics nodes and keeps the last Delete before "Edit Worm"; that is the list's head. After clicking it, the test checks that Edit Worm disappears and that "Give Carrot to Reth" is still shown, which pins down that only list items are cleared.

The requirement test rewrites RequirementId so that Pickle Carrots comes before Collect Carrot in requirement order, while the rows show Collect Carrot's row first. It clicks the first Delete at or after the "Collect Carrot" text. It then goes back and reopens the page, so the check reads what is stored rather than in-memory state: Pickle Carrots must remain and Collect Carrot must be gone. Before the fix, this order would have removed Pickle Carrots.

The villager test opens Jina, who sits among the other villagers, and taps Tracked and then Married, settling after each. It goes back and waits until Jina is listed above "Other villagers". It then reopens her page and waits for the Married box to read On. The waits for the cleared list and for Jina's marks use the existing until helper, so slow flows do not make those checks flaky.